Every async operation in the function store (get, get many, delete, list ids, exists, save, copy) starts its worker thread through `TaskRunner`. The other services already use `CommandRunner`, including the user manager and the format provider's sharded check. That leaves two ways to launch background work, and the function store is the odd one out.

Listing function ids also uses a callback type called `ListCallback`. That name now belongs to a different kind of error callback in the table view code, so the two no longer fit together.

The function store should launch its work the same way as the rest of the app, and listing ids should keep reporting results and errors as before.

In `DefaultTheme`, each async method builds a callback object and passes it twice to `TaskRunner.startThread`: once to the task and once as the third argument. The second argument, the stream options, is always null. `getFunction`, `getFunctions`, `functionExists`, `saveFunctionAsync` and `copyFunctionAsync` use `ResultCallback`. `deleteFunctions` uses `DeleteCallback`, and `listFunctionIds` uses `ListCallback` wrapping a `BiConsumer` and an error `Consumer`.

There are two problems. First, `MongoUserManager` and `DefaultFormat` already call `CommandRunner.startThread` with the same three-argument shape. So the function store is the only place still going through `TaskRunner`, which splits thread launching across two entry points. Second, `TableViewFactory` now declares its error callbacks as `ListCallback` in place of `TriConsumer`. That is a different contract from the one `listFunctionIds` needs, so the function-id listing needs a callback type with its own name.

I could make `TaskRunner` forward to `CommandRunner` and leave this class alone. But that keeps an extra layer and hides which runner is really used. Calling `CommandRunner.startThread` directly matches the neighbouring services and keeps the argument order unchanged. For the listing callback, I'll introduce `FunctionListCallback` with the same constructor shape, a `BiConsumer` plus an error `Consumer`. I won't try to bend the shared `ListCallback` into serving both roles, because the list-of-ids callback and the user-operation error callback have different signatures.

A few details need care. The stream options argument stays null in every call here, as it does today. Each operation must still pass the same callback instance to both the task and the runner, so that completion and error paths go through one object. `ListFunctionIdsTask` declares its `callback` field and constructor parameter with the listing callback type, so both have to switch to `FunctionListCallback` together. `ResultCallback` and `DeleteCallback` stay as they are. I still need to check that `CommandRunner.startThread` accepts these callback types with the same generic bounds `TaskRunner` did, and whether anything else still refers to `ListCallback` in the function-store sense.

Tests should pin down that every function store operation still invokes its success consumer with the task's result and its error consumer on failure. In particular, `listFunctionIds` should still deliver both values to the `BiConsumer`. A delete should still fire the `Runnable`. Save and copy should still consult the `overwriteCheck` supplier before overwriting.